The static initializer of ComposableSingletons$ShareFlagsDialogKt is noisy. Every one of its six ComposableLambdaImpl fields is built from a temporary local that holds a singleton INSTANCE and is used once on the next line. That doubles the line count and makes it harder to check at a glance which INSTANCE and which fixed int belong to which field. I want each field initialized in one readable statement, with no change in behaviour. The pairing of body, false flag and int must stay exactly as it is, in line with the sibling dialog and screen singletons.

Today the static block declares body1 through body6. The first two hold TabKt$TabTransition$color$2.INSTANCE$17 and $18, and the other four hold UseCaseModuleKt$useCaseModule$1$1.INSTANCE$21 through $24. Each local is passed once to a ComposableLambdaImpl constructor along with false and a fixed int, then assigned to lambda_1 through lambda_6. The locals do no work: each is read once, right after it is assigned, so they only add lines and room to mismatch a body with a field.

I will inline each INSTANCE reference straight into its constructor call and drop the locals. The field order, the INSTANCE suffixes, the false argument and every int stay the same, from 825435987 for lambda_1 through 1868786903 for lambda_6. I'm not reordering fields or sharing a helper that builds the lambdas. The comment above the block says each field keeps its own fixed int, and swapping a suffix would change which body a field runs, so a one-to-one literal mapping is the clearest form. Static initialization order still follows the textual order of the statements, so the lambdas are created in the same sequence. The existing comment still describes the code and can stay.

I'm applying the same cleanup to the sibling singleton classes for the SuggestFlags, FlagChange, AddFlag and Progress dialogs and the FlagChange screen, so they all read alike. A test, if one is worth writing, should check that each lambda_N wraps the same INSTANCE and carries the same int as before. Comparing field values or checking that each dialog still renders its expected content would catch an accidental swap.